The activity screens set their tap buttons visible with a bare `setVisibility(0)` and explain it in comments like "0 is View.VISIBLE". In Pathpark and the other activity screens, this should read as its meaning directly, so the intent is clear without relying on a comment.

In `Pathpark`, `onCreate` looks up `pathpark_left` and `pathpark_right`. It calls `setVisibility(0)` on each, sets a `Color.TRANSPARENT` background, and attaches a click listener. The only thing that says the 0 means visible is a comment. The fix is to pass `View.VISIBLE` and reword the comment to "It is set visible", keeping the note about the transparent background letting the picture show through. This leaves behaviour unchanged, since the constant's value is 0.

I want one consistent idiom across the activities, not a mix of literals and constants. So the same swap goes into the other screens: `Indianbank`, `Ictsteps`, `Indoor`, `Pathroad` and `Parkingair`. `Frankie`, `Tracterroad` and `Gifthostelpark` also pass a literal 0 to `setBackgroundColor`. Those need `Color.TRANSPARENT` and an `android.graphics.Color` import. Pathpark already uses `Color.TRANSPARENT`. I still need to check that `android.view.View` is imported there, since the listener is referenced only as `OnClickListener`. No test is needed beyond compiling; the buttons should still appear, stay transparent, and respond to taps.